The database implementation class for the app's Room database is harder to read than it needs to be. Each time it walks the registered callbacks to report a destructive migration, a create or an open, it casts every entry to the callback type. The two lazy DAO accessors for candidates and recruiters also copy the cached instance into a spare local before returning it. None of this changes what the class does; it is clutter. I want the class to read cleanly, with the same lazy single-instance DAO creation and the same callback dispatch as today.

Right now the open-helper callbacks for onDestructiveMigration, onCreate and onOpen each loop over AppDatabase_Impl.this.mCallbacks. They cast every element to RoomDatabase.Callback before calling the hook, and that cast is the only reason the RoomDatabase import is there. The DAO getters, candidateDao() and recruiterDao(), first return the field if it is already set. If not, they enter a synchronized block, create the DAO_Impl when the field is still null, assign the field to a local variable, and return that local after the block.

I plan to drop the cast and call the hook directly on mCallbacks.get(_i). This relies on mCallbacks being declared in the superclass as a list typed to the callback type, which I still need to confirm. If it is a raw list, the direct call won't compile, and I'd keep the cast. Once no cast is left, the RoomDatabase import is unused and can go. I keep the null check on mCallbacks and the indexed loop over the size as they are. Switching to an enhanced for loop would allocate an iterator and be less like the surrounding style.

For the DAO getters, I'll return the field from inside the synchronized block instead of going through a local. Returning inside the block still reads the field while the lock is held, so the double-checked creation is unchanged: at most one instance per database, and the unsynchronized fast path stays as it is. The two fields are probably declared volatile, which the fast path depends on, and I'll leave them alone. Nothing about construction order or which instance is returned changes.

Only this file changes, so I need to make sure nothing else in it depends on the removed import. A test should check three things. First, calling candidateDao() and recruiterDao() repeatedly, including from several threads at once, returns the same instance each time. Second, a registered callback still receives onCreate when a fresh database is created and onOpen when it is opened. Third, it receives onDestructiveMigration when a fallback destructive migration runs.